Every dialog casts the result of findView and findTaggedView by hand, for example (TextView) findView("tv_title"). Now that these lookups can be typed at the call site, the casts are just noise. Remove them from NotificationDialog's setters so the code stays consistent with the other dialogs.

In NotificationDialog, setTitle, setNotificationContent and setConfirmCountdown each cast the result of findView to TextView before calling setText. The other dialogs are dropping the same casts: BaseDialog.setTitle, the login, register, feedback and forgot-password dialogs. That suggests findView and findTaggedView are probably generic on the return type now, or about to be. I should confirm the signature in BaseDialog before relying on inference, because if it still returns View, these assignments won't compile. The fix is simply to delete the casts and let the declared TextView type drive inference. I'm not adding a typed helper per view kind, since the generic lookup already covers every case.

Runtime behaviour doesn't change. A wrong id type still fails with a ClassCastException at the assignment, and a missing view still gives null, which these setters already don't guard against. The setters keep returning this for chaining. A compile check of this class, plus opening the dialog with a title, content and a countdown value, is enough to confirm nothing regressed.